The play queue class has its own private write helper that runs one SQL statement inside Room's transaction so that live queries over the personal-data table refresh. The episode repository has a copy of the same helper, with the same comment and body. Two copies of this locking and notification logic can drift apart, and a fix made in one would be missed in the other. I want a single shared implementation for these one-statement writes, with the play queue's history, position and listened-time behaviour unchanged.

Today PlayQueue writes to episode_personal_data in three places. addToHistory does an INSERT OR IGNORE followed by an UPDATE of listenedDateTime, and savePosition updates lastPlayPosition. All of these run on DiskExecutor. Each call goes through a private write(sql, args) that gets the writable SupportSQLiteDatabase, calls database.beginTransaction, runs execSQL, marks the transaction successful, and ends it in a finally block. The transaction is there so Room's invalidation tracker notices the change and live queries over the table run again. EpisodeRepositoryImpl holds the same helper, so the logic now lives in two places.

I'll keep the one in EpisodeRepositoryImpl and make it a package-level static write(RoomDatabase, sql, args). Its existing private instance write becomes a thin wrapper, so the repository's own call sites stay as they are. PlayQueue then calls EpisodeRepositoryImpl.write(database, ...) and drops its own copy. I could instead make a new utility class, but I'm not to add one. Since the repository already owns writes to these tables, hosting the helper there seems reasonable. The static method takes a plain RoomDatabase, so both classes' database fields should work with it. That needs checking, and PlayQueue must sit in the same package for package-private access to compile.

Behaviour should not change. Each statement still commits in its own transaction, so addToHistory still uses two separate transactions rather than one. The SupportSQLiteDatabase import in PlayQueue may become unused, but the remaining read method might still need other imports, so I'll check them. A test should confirm that addToHistory creates the row if it is missing and sets listenedDateTime. It should confirm that savePosition changes what the read of lastPlayPosition returns. It should also confirm that an observer of the table gets notified after each write.